The chat message list test only covers a single tool call that already has a result, so nothing checks how calls still waiting for a result are shown. I want the stored reply seeded with several such calls (a shell command, a web fetch and an unrecognised tool) and a check that each shows its own tool's presentation and most telling argument. The action tests (copy, edit, regenerate, delete) must keep working once the reply row is much taller. Today they rely on list scroll positions and fixed node indexes that break when the layout changes.

Right now the setup stores a question, then an assistant reply whose toolCallsJson encodes one ToolCall, "c1" for "read", followed by a TOOL message answering c1. So the only tool card the test sees is a finished one. The render test checks the "read" name, the "Read src/Main.kt" summary, the tool_done description, and that the result body appears only after a tap. Calls that never received a result are not exercised at all, even though they presumably render differently, with a per-tool icon and a chosen argument.

I want to add three more calls to the same reply and leave them without TOOL messages: "c2" exec with a command of make, "c3" web_fetch with a url, and "c4" deploy, a name the app probably has no special handling for, with a "to" argument of prod. The render test then checks that "make" and the URL appear as text. For deploy it checks the fallback, which I expect to show the argument as to="prod". The exact fallback format still needs a look in the tool card code before I pin that string. This is also where the new coverage sits: each known tool shows its key argument bare, and an unknown tool falls back to a key=value form.

The cost is that the reply row gets a good deal taller. The current helper showQuestion finds the node that has a scroll-to-index action and a descendant with the question text, then calls performScrollToIndex(0). Copy and edit call it first because the top bar would otherwise cover the question's action buttons. Regenerate and delete call nothing and assume the reply's buttons are already visible. With four tool cards in the reply, that assumption probably fails: the reply's action row can sit below the visible area. Scrolling to index 0 also only helps rows near the top.

Rather than pick list indexes, I'll scroll each target node itself into view. A small tap(action) helper takes the first node with the string resource's content description, calls performScrollTo, then clicks. Copy, edit and regenerate all use it. Edit used to rely on onNodeWithContentDescription finding a single match; taking index 0 keeps it pointed at the question's row even if the assistant row also offers edit. Regenerate presumably exists only on the reply, so index 0 is its only match. That also lets the hasAnyDescendant, hasScrollToIndexAction and performScrollToIndex imports go.

Delete needs more care. It currently clicks the delete at index 1, which assumes both rows are composed and ordered. In a lazy list the reply's row may not be composed until it is scrolled to, so a plain "last delete" could pick the question's button. I'll first performScrollTo the regenerate button, which brings the reply's row in and puts its action strip on screen. Then onLast() on the delete nodes reliably picks the reply's delete. The rest of the test stays as it is: confirm the dialog title, press delete, wait until "Here is the plan." is gone.

For verification, the render test should now pin the three pending-call texts next to the existing finished-card checks. The copy test still expects "Please read the file" on the clipboard. Edit and regenerate still end in their expected error state with the reply kept, and delete must remove the reply rather than the question. Those assertions confirm the helper lands on the intended row.